In the local downloads list, a download tapped while still in progress never becomes playable, even after it finishes, until the screen is reopened. The screen also crashes when the course list comes back empty, and offline videocrypt videos seem to get the wrong token when their file path is built. Downloads should play once finished, and an empty list should not crash.

When the course list loads, the code calls filterVideoAccToCourse(courseList.get(0)) without checking the list's size. That throws when the list is present but empty, so I only select the first course when courseList.size() > 0. On tap, the download's status is looked up from eMedicozDownloadManager.getFetchInstance() by getDownloadid() only while getRequestInfo() is null. After that the result is cached on the item. So if the first tap comes mid-download, the cached non-903 state sticks and the item is never looked up again. I could drop the cache and look up on every tap. But keeping it once the status is 903 avoids needless lookups, so I widen the condition to "null or status not 903" and update the comment to match. Edge case: get() may still return null, and the existing null check after the assignment already covers that.

In the videocrypt branch, Helper.getOfflineVideoPath receives data.getToken(). I switch it to the token variable this method already uses. I still need to confirm where that variable is set and that it holds the right key for offline files. Tests should check three things: an empty course list does not crash, a second tap after completion plays the video, and the videocrypt path is built with that token.